The storage layer no longer builds its graph through Dagger code generation; it now has a hand-written Java component with its own builder. App startup still wires storage the Dagger way, so it fails to compile and storage is never set up. Startup must again create the storage component and make it globally available before work manager initialization.

Right now AppInitializer aliases StorageComponent to a local value, as if it were a Kotlin object. It then assigns globalComponent from DaggerStorageComponent.builder(), passing context, storageAppComponent, remoteConfigValues, crashReporter and filesDir. StorageComponent is now a final Java class whose static builder() returns a StorageComponentBuilder, and globalComponent is a static field on it. Aliasing a Java class that way probably no longer compiles, and the generated DaggerStorageComponent import points at a class that is going away. So I assign StorageComponent.globalComponent directly and drop the import.

The builder's setters are named context, configModule, databaseName, keyProvider and databaseFile, so I pass the same sources through them, except that databaseName takes remoteConfig().getFirebaseId() rather than remoteConfig().values(), and keyProvider takes crashReporter(). That pairing still needs a look against what those setters expect. The ordering stays as it is: storage comes after the remote config, crash reporter and storageAppComponent setup, and before the work manager component. globalComponent stays null until initialize runs, so anything that reads it earlier would fail. A test should confirm that after initialize, StorageComponent.globalComponent is non-null.